When the note list screen is recreated, for example after a rotation or after the process is restored, a second note list fragment ends up stacked over the restored one. This causes duplicate views, extra work and probably confusing touch or back behaviour. The screen should show exactly one list fragment after recreation.

In onCreate, NoteListActivity always builds a new NoteListFragment and adds it to R.id.container with commitNowAllowingStateLoss, whatever savedInstanceState holds. On recreation the support FragmentManager has already brought back the fragment added the first time, so an unconditional add stacks a second one on top. The existing comment says as much. The fix is to stop adding when savedInstanceState is non-null, but only after the popup registration into WDCommonPopupViewManager.COMMON_POPUP_VIEW. That static map may have been cleared on process death, so it must be set on every create.

I prefer an early return on savedInstanceState over checking findFragmentById(R.id.container). It is the usual idiom, and it relies on the manager's own restore. The commit mode stays as it is, and the now-wrong comment gets trimmed. A test should recreate the activity and assert that exactly one NoteListFragment sits in the container and that the popup key is still registered.